Localization lookups are spread out: some code reaches translations through ConfigStore, and XML element lookups go through XmlTools. I want every class, I18nLoader included, to get translated text from the shared Translator and to use one common XPath lookup, so that translations resolve consistently across the app.

I18nLoader keeps its localization field as a ConfigStore built with ConfigStore.create(). It resolves paths with XmlTools.findElement, and id lookups with XmlTools.findElementWithAttribute. Other classes, such as the key mapping table, the mode combo box, the update checker and the demo start dialog, are moving to Translator.getInstance() at the same time. If I18nLoader stays on ConfigStore it becomes the odd one out, and it may hold a separate instance. So I change the field's type to Translator and fill it from getInstance(). I don't construct it locally, because one shared instance is the point. I route both lookups through the new shared helper's getElement and getElementByAttribute, not XmlTools. That way the skin and translation code use the same XPath helper class.

There are some edge cases. The shared getElement evaluates on a separate thread and joins it. If the join is interrupted, it restores the interrupt flag and returns null unless the thread has already stored an element, so callers must already tolerate null. getElementByAttribute wraps the value in single quotes, so an id that contains an apostrophe would build a bad path. Remaining ConfigStore and XmlTools callers still need a look. A test should check that getElementById finds the element with a matching id and returns null for a missing one.